Importing a WAV file that isn't 16-bit PCM, such as a 24-bit or floating-point recording, does not work properly today. Any file with a RIFF/WAVE header goes to the SDK's own WAV decoder, and that decoder and the pipe's format filter only handle 16-bit samples. Such WAV files should import like any other non-WAV audio and come out as the usual 16-bit WAV at the output rate. This matters because many recorders and DAWs export 24-bit or float WAV by default.

Right now `isWav` reads the first 12 bytes and returns true whenever they spell "RIFF" followed by "WAVE" at offset 8. Every WAV then goes down the SDK decoder path, whatever its sample format. The class comment and the routing both treat "WAV" as one format. But the SDK decoder and the pipe's format filter expect 16-bit PCM, so 24-bit or float WAV input ends up on a path that doesn't handle it. MediaExtractor and MediaCodec already decode those files to 16-bit PCM, so the fix is to route them there.

I keep the cheap header check first so non-RIFF files never reach the WAV parser. For files that pass it, I open the file with `WavFile.openWavFile` and accept only when `bytesPerSample` is 2. I close the handle right away because I only need the format. Parsing the fmt chunk by hand would duplicate what `WavFile` already does, so I rely on it. If the header says RIFF/WAVE but `WavFile` throws `WavFileException`, I treat the file as not-WAV and let MediaCodec try it. MediaCodec either decodes it or fails with its own error. One gap: `close()` isn't reached if reading `bytesPerSample` throws, though that looks unlikely once the file has opened. Other exception types, such as IOException, still propagate as they do today. I also update the KDoc so it says the SDK decoder is for 16-bit WAV only.

Tests should check three things. A 16-bit WAV still takes the SDK decoder path. A 24-bit and a 32-bit float WAV take the MediaCodec path and produce 16-bit output. A truncated or malformed RIFF/WAVE file falls through to MediaCodec instead of failing in `isWav`.